The login screen's third-party (ShareSDK-style) login code is hard to follow. Its field and constant names say nothing about what they hold. `EEEE` is the message posted for a generic authorization error. `name1` holds the user's nickname and `head_id` holds an avatar URL, not an id. `name` holds the simple class name of an exception. Anyone reading `handleMessage` or `onError` has to trace each value back to find its meaning. These names should describe their contents, and behaviour should stay exactly as it is. Other screens are getting the same naming cleanup in this pass.

In LoginAty, the social-login flow reads the platform database after authorization. `getUserName()` goes into `name1` in `onComplete`, and `getUserIcon()` goes into `head_id` both in the user-id branch and in `onComplete`. Those two values are passed to `Member.g().threeLogin(openid, head_id, name1, type, this)`. In `onError`, for `Platform.ACTION_USER_INFOR`, the throwable's simple class name is stored in `name`. It is then compared to "WechatClientNotExistException" to choose between posting `WechatClientNotExist` and posting `EEEE`. The `EEEE` case in `handleMessage` removes the progress dialog and toasts `name`. The names tell a reader nothing: `head_id` is really an icon URL, and `name` sits right next to `name1`, which holds something completely different.

I'm going with plain renames. `EEEE` becomes `MSG_PLATFORM_ERROR`, which matches the existing `MSG_AUTH_COMPLETE` and `MSG_AUTH_ERROR` style. `name1` becomes `nickname`, `head_id` becomes `head_pic`, and `name` becomes `errorName`. I could have removed the `errorName` field and passed the string through the Message's `obj` instead. That would change how the handler gets its data, though, and this pass is meant to change naming only. The integer value 7 stays, so the message dispatch is identical. `WechatClientNotExist` doesn't match the naming style either, but I'll leave it alone to keep the change small.

Every use has to move together: the user-id branch, `onComplete`, `onError`, and the `handleMessage` case label and toast. The Javadoc on the constant and the inline comment in `handleMessage` also refer to `name` and `EEEE`, so they need updating to match. I should search the class for any other use of the old names before finishing. If some other part of the class reads `name` or `head_id`, the compiler will catch it. The argument order to `threeLogin` (openid, icon, nickname, type) has to stay exactly the same. A slip there would swap the avatar and nickname without any error. The existing behaviour where errors from other actions post no message and leave the dialog open isn't part of this change.

The code has no automated test for this. If I add one, it should check three things. A WeChat-client-missing error still leads to the "微信客户端未安装！" toast. Any other `ACTION_USER_INFOR` error toasts the exception's simple class name. `threeLogin` still receives the icon URL second and the user name third.